Composable helper classes still type their modifier parameters and fields as the project-local Modifier2 rather than the standard Compose Modifier. This keeps them from interoperating cleanly with the Compose runtime and UI types used everywhere else. ButtonContent2 should accept and store a real androidx Modifier.

ButtonContent2 is a Function2 that captures every argument of a button content render call in final fields, so the call can be replayed. Its modifier field and the matching constructor parameter are typed as Modifier2. Related code, such as the purchase banner composables and the color slider widget, is moving onto androidx.compose.ui.Modifier, Composer and ComposerImpl, with readable method names like startRestartGroup and shouldExecute. Callers that now hold a Modifier would no longer fit this constructor. So I retype the field and the parameter to Modifier and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

Keeping Modifier2 and adding a conversion layer is the other route the code suggests, but it would just spread the mismatch. All other fields and constructor parameters stay as they are. Any place that builds ButtonContent2 with a Modifier2, or reads its modifier as one, probably needs a look. A compile of all call sites is the main check. A test should confirm that the stored modifier is the same instance that was passed in when the call is replayed.